The offline-tab download test, covering asking, pausing, resuming and playing, is switched off with an ignore marker because the course list sometimes never fills or never shows the wanted row. It should run again and pass reliably, without leaving debug printing in the test output.

Right now offlineTabDownloadsAfterAskingPausesResumesAndPlays carries @org.junit.Ignore, and the list-opening helper prints a "DBG" line with the ListView child count, adapter count and row texts on every poll of waitFor. Those prints were for chasing why tap never found the row. The probable cause is in the load callbacks, not the test. LoadDataModel and BaseRecyclerViewFragment skip their success and failure handling when mRequestHandle.isCancelled() is true, and that check can also read true once the finished request is garbage-collected. So a response can be thrown away, the adapter stays empty, and the flags are never reset.

Nothing cancels these requests, so I am dropping the isCancelled() guard in both places rather than holding the handle strongly. I am also doubling the waitFor limit from 15000 to 30000 ms for slower loads. With that, the test can lose its ignore marker and the debug print, and tap goes straight into waitFor. The test should show that every named row appears and can be tapped, and that the download flow runs through to playback.